The fake pull-to-refresh loader for in-progress learning no longer fits the domain API that the other sample loaders now use. It is a top-level lambda with a receiver that takes the input and repository per call, while sibling loaders are being reworked into objects that take their inputs up front and are invoked with a collector. It also still uses old names for the error field, the in-progress lists, the paging flag and the MyTH check. It should build against the current model again and keep its behaviour for guests, MyTH users and everyone else, with or without ignoreCache.

Today the loader is a value of type suspend FlowCollector<ApiResult<InProgressData>>.(LoadInput, LearningRepositoryImpl) -> Unit. When input.ignoreCache is set, it waits a second and emits an ApiResult.Error with GENERIC_ERROR and a "PTR failed" exception. It then builds an InProgressData in one of three ways. Guests get three empty LearningLists. MyTH users get a repeated slice of the sample modules, with hasNext false but an "XYZ" cursor. Everyone else gets SampleData lists of 3 modules, 2 or 3 trails and 4 trailmixes. It then emits a Success. The shape of this code no longer matches the model. ApiResult.Error takes an exception argument, not throwable. InProgressData's fields are inProgressBadges, inProgressTrails and inProgressTrailmixes. LearningList's paging flag is hasNextPage. The MyTH check now goes through sessionManager.currentUser rather than userPreferences.getAppConfig().

The sibling loaders (newest learnings, my learning, the list and progress flows) are becoming classes that implement suspend (FlowCollector<...>) -> Unit through invoke, most of them holding their LoadInput, and sometimes a repository, as constructor properties. I want this one to match, so I'm turning it into a class with input and repository as private vals. I'm wrapping the body in with(collector) so that emit still resolves unqualified and the body barely moves. I could keep the lambda and only fix the names, but then callers would have to handle this loader differently from the reworked siblings. Holding the repository in the object also keeps the collector the only argument at invocation time.

The sample data helpers are reached as LearningRepositoryImpl.sampleModules(repository), sampleTrails(repository) and sampleTrailmixes(repository), as the sibling LearningListFlow does. Their result type is loose enough that I cannot keep buildList<InProgressLearningSummary>. I'm building with buildList<Any?> and casting to List<LearningItem> when I wrap it in a LearningList. That cast is unchecked, so it only holds if the sample modules really are LearningItems. This probably needs a look at what sampleModules returns. SampleData.createLearningList is now called positionally with a boolean third argument, matching how the other loaders call it.

The branching must stay the same. ignoreCache still comes first and causes the error before any data. The guest check still wins over MyTH. In the MyTH branch newCount is 2 on refresh and 1 otherwise, and the repeat-and-remainder slicing must still follow the worked example in its comment. In the default branch the trail count is 3 with hasNextPage true on refresh, and 2 with false otherwise. Modules and trailmixes always report true. The MyTH list keeps hasNextPage false alongside the "XYZ" cursor, as the comment says. Every call site that used the old lambda with input and repository now has to construct the loader and pass it where a collector function is expected. The new import of api.response.LearningItem is needed for the cast.

A test should collect the flow with ignoreCache true and check that an Error with GENERIC_ERROR comes before a Success. With ignoreCache false it should check that only a Success arrives. For a guest it should assert three empty lists. For a MyTH user it should check the badge list size for counts 1 and 2, hasNextPage false and cursor "XYZ". For the default path it should check the list sizes and hasNextPage values for trails in both refresh modes. Iterating the MyTH list as LearningItems would also catch a bad cast early.